The job tests that book or view tomorrow's classes fail whenever they run on a Saturday. The app's week strip runs Sunday to Saturday, so tomorrow falls in the next week and isn't visible to tap. The tests should pass on any day of the week.

Right now each test taps tomorrow's day number, zero-padded with "%02d", and assumes it is visible in the week strip. HomeScheduleJobsTest keeps it in a private `tomorrow` field, and NotificationsJobsTest inlines the same expression. The strip shows Sunday to Saturday. So when today is Saturday, tomorrow is the next Sunday in the following week, the tap finds nothing, and the job fails.

I'll put a `tapTomorrow()` helper in AppTest. When tomorrow's dayOfWeek is SUNDAY, it first swipes `rvWeekView` once to reach the next week. Then it taps the padded day and returns the exec output, so callers can still append "screen". Plain "scroll" keeps swiping until the end, and that could overshoot into later weeks. LaunchApp's scroll therefore needs an optional count, with the old default of 100 swipes kept when none is given.

All of the tomorrow taps, including the one in NotificationsJobsTest, switch to the helper, and the private field goes. The existing assertions on Hatha yoga, Boxing and the booking flow pin the behaviour down. They need to pass when the tests run on a Saturday, which a fixed-clock run could check.